After the security main screen has gone to the background once and come back, it stops responding to SECURITY_CHECKAPPVERSION events, so the app version check is silently skipped until the activity is recreated. It should receive the event every time it is in the foreground.

Right now SecurityMainActivity registers with the EventBus for SECURITY_CHECKAPPVERSION, mapped to appVersion, only in the creation path that calls setContentView and getView. onStop always unregisters. The first stop therefore removes the subscription, and nothing restores it on return. Registration and unregistration are out of balance. I will move the register call into the earlier lifecycle callback that already calls registerActivityClass("MainSocketActivity", ...). That callback probably runs on every return to the foreground, so registering there pairs with the unregister in onStop. I also drop the stale comment that described the gap.

If that callback turns out to be onResume rather than onStart, a pause without a stop could register twice. I still need to check whether EventBus.register is idempotent for the same subscriber. SecurityModifyInfoActivity fixes the same mismatch the other way, by unregistering only in onDestroy. A test should stop and restart the activity, post SECURITY_CHECKAPPVERSION, and assert appVersion runs exactly once.